The sign-document submit handler takes two similar-sounding parameters: `formCtrl`, which is the form's `FormControl`, and `formControl`, which is actually the `ElementCreator` used for i18n, browser access and the database. Readers keep mixing them up, especially in `updateRequiredFieldHighlighting(formCtrl, formControl, …)`. The sibling sign-modal classes and helpers use other names again (`thisFormControl`, `thisRender`). I want the element creator named the same way across these handlers and the save helpers. I also want leftover noise in the submit path tidied up. Behaviour must not change.

`DocumentSignSubmitHandler` is a `(Boolean, Boolean) -> Unit` that only acts when the submit flag changes to true. On a valid form it clears the footer message and refreshes the required-field highlighting. If no signature image is present yet, it switches to `INSERT_SIGN` and loads the latest file in `documentFormsScope`. Otherwise it builds the signing user label, creates the signature and snapshots the document. It then closes the modal and launches `saveSignedDocument` in the background. On an invalid form it scrolls to the first invalid field, sets the footer hint with the `{count}` substitution, and refreshes the highlighting. Everything touching i18n, the browser or the DB goes through the `ElementCreator` parameter currently called `formControl`.

The problem is readability, not behaviour. `formCtrl` and `formControl` sit next to each other with different types, and the name `formControl` implies a `FormControl`. Some call sites pass both in sequence, which is hard to read. I'll rename the `ElementCreator` parameter to `creator`. That name describes what it is and matches the renames I'm making in `SignDocumentSubmitHandler`, `AnonymousNameValidator`, `SignerSelectRender`, `signDocumentAndNotify` and `saveSignedDocument`. Renaming `formCtrl` instead would still leave the creator misnamed, so changing the creator is the better choice.

Two more cleanups come with it. First, the handler calls `de.qualelin.docsrv.ui.forms.documentFormsScope` and `de.qualelin.docsrv.ui.forms.saveSignedDocument` by fully qualified name. I'll use the plain names. If this file is in that package, nothing else is needed; otherwise I have to add the imports, and I still need to check which case applies. Second, `currentReloadAfterSign` is a local copy of `reloadAfterSign`, which is a constructor `val Boolean`. It cannot change after construction, so copying it before `modal.close()` adds nothing, and the lambda can read the field directly. The document snapshot is different: `document` is a `KVar` that can change once the modal is gone. So `currentDoc = document.value.copy()` stays, and I'll reword its comment to mention only the document.

The risks are mechanical. Any caller that builds `DocumentSignSubmitHandler` with a named `formControl = …` argument will stop compiling, so I need to search for constructor call sites. The same applies to named arguments for `saveSignedDocument` and `signDocumentAndNotify`, whose parameters are also being renamed. I also have to make sure every use inside the handler is renamed. That covers the i18n calls, the `browser.authenticatedUser` checks in the label, `browser.execute` for the scroll-and-focus script, and `db().files`. A leftover reference would not compile, because no other `formControl` is in scope here.

The other files follow the same idea. `SignerSelectRender` renames its `thisRender` parameter to `creator` and `_key` to `selectedKey`. `AnonymousNameValidator` renames `thisRender`. The save helpers rename their parameter and drop the step-number prefixes from their comments. `SignDocumentSubmitHandler` also inlines a temporary and uses page-unit constants. Those are part of the same tidy-up, but they live in their own files.

Since nothing should behave differently, the tests should confirm that the behaviour is unchanged. A true-after-false flag on a valid form with a signature image should still close the modal and call `saveSignedDocument` with the handler's `reloadAfterSign` value. It should also pass a copy of the document that does not change if the `KVar` is updated afterwards. An invalid form should set the footer hint with the correct open-error count. A true-to-true transition should do nothing. An anonymous signer with a name padded by spaces should still get the no-login label followed by " / " and the trimmed name.